The phone test helper presses a key and then sleeps a fixed 200 ms, hoping the game loop has handled it by then. On a slow or busy machine, presses get lost or run together. On a fast one, the sleep wastes time. Every caller also has to declare InterruptedException. The longer tests of the main menu, exit and more-games flows need a dependable way to press keys and wait for the game to take them. They also need common journeys, such as starting a new game, getting into the house and quitting back to the main menu, and timeouts that say where the game was stuck.

Right now `key` calls `keyPressed` on the canvas and then sleeps 200 ms. `action`, `select`, `back` and `down` all pass through it, so each one carries `throws InterruptedException`. The fixed sleep is a guess about frame timing. When a frame takes longer than that, the next press lands before the previous one is handled. When frames are quick, the tests spend most of their time waiting. The new tests chain many presses through menus, dialogs and Sim creation, so this guess would make them flaky.

The game keeps pressed keys in a `keyStates` byte array on `GameCanvas`. A press is handled in one frame and cleared at the start of the next. That gives me a real signal: after pressing, I wait until every entry in `keyStates` is zero again. I read the field by reflection, because it isn't public. Polling this through the existing `waitFor` is better than picking a longer sleep. It finishes as soon as the game has consumed the key, and it fails loudly instead of silently dropping input. I give it a 20000 ms limit so a slow frame isn't mistaken for a hang. Any reflection failure or checked exception from the wait gets wrapped in an AssertionError. That lets `key` and its callers drop the checked exception, which keeps the test code simple. One edge case is a key that the current screen ignores. It still gets cleared by the next frame, so the wait should end. Tests that press the key which ends the MIDlet should probably call `keyPressed` directly rather than `key`, because once the loop stops, nothing would clear the array.

A timeout that only says "timed out waiting" tells me nothing when a menu flow goes wrong. The message should also report `state()`, `subState`, `subPage` and the `menuItems` array, so a failure shows which screen the game was on and what it offered.

The tests repeat the same journeys, so the helper should own them. `waitState` waits for a state number. `item` reads a menu entry's string id, negative when the entry is greyed. `choose` moves down until the cursor sits on a given string id, up to 16 steps, fails if it never gets there, and then selects. `newGame` steps through states 11 and 12 until the game reaches 14 or 15. `dismiss` selects through state-15 messages while `menuType` is 0, up to 20 tries, and then requires state 14. `newGameWithoutTutorial` sets `tutorialStage` to 34 so the tutorial doesn't interrupt. `quitToMainMenu` goes back to the game menu in state 4, then chooses Options (169), Quit (192) and Yes (217), and waits for state 9. These rely on string ids and state numbers that I should check against the game's menus.

The tests using these helpers should check the real flows. New game should pass through the intro and Sim creation and arrive in the house with the starting money. Starting a new game over an existing save should ask first. Continue should restore a saved Sim's money, hour and stats. Exit and the more-games link should each confirm before leaving. Separately, after an unreadable save is deleted, the game should write the sound flag again, so that the slot looks like a fresh install.